The car maintenance screen crashes or fails to show mileage when the vehicle reports its odometer with a fractional part, such as "999.5". The odometer is metres and may carry decimals. The screen should accept such values and display whole kilometres instead of failing.

Right now CarMaintainActivity reads the odometer string from mVehicleStatusDomain.getOdometer(). If it is not empty, it passes it to Integer.parseInt and divides by 1000. The comment already says the string must be a plain decimal integer or parseInt throws. So any value with a decimal point, like "999.5", throws a NumberFormatException here, and the digit display below never gets filled. Parsing as a double, dividing by 1000 and casting to int keeps the truncation behaviour: "123456789" still gives 123456, and "999.5" gives 0. The six-zero padding and last-six-digit split that follow can then stay untouched.

I prefer parsing a double to stripping the fraction off the string, since it handles decimals in one step. The double-to-int cast truncates toward zero, which matches the old integer division for non-negative input. A test should pin "123456789" → 123456, "999.5" → 0, and an integer string like "999" → 0. Non-numeric text still throws, as before. Other producers of this string probably deserve a look.